The Voice message class calls the protobuf runtime through short, unclear method and field names such as FileDescriptor.u, getDescriptor().p(), builder.p, e.l, f0(), input.H() and this.c. These do not match the public protobuf-java API, so the class does not build or link against the standard library, and sibling classes such as DeviceInfoProto, ProtocolMessages and EncryptedTextOuterClass have the same problem. The class should compile against stock protobuf-java and keep its current parsing, serialization, merging and hashing behaviour. Until then the protocol layer cannot be built or maintained with normal tooling.

VoiceProto builds its file descriptor, takes the first message type as the Voice descriptor, and wires a FieldAccessorTable for Type, LanguageTag, Characteristics, DisplayName and Identifier. Voice extends GeneratedMessageV3, and its Builder parses by tag. Tag 8 is an int32 type, tags 18, 34 and 42 are byte fields for language tag, display name and identifier, and tag 26 appends to the repeated characteristics. Anything else goes to unknown-field handling. The logic holds together, but every call into the runtime and every overridden hook uses a name the public API does not have. That includes parsePartialFrom written as c, mergeFrom as p and l0, onChanged as f0, onBuilt as e0, and memoizedSize and memoizedHashCode as c and b_5. As written, those hooks override none of the real abstract methods, and the calls have no matching members to resolve to.

The cause is a naming mismatch, not a logic error. So I plan to keep every statement and control path as it is and rename each call and override to the matching protobuf-java member. The meaning of each is clear from context. A call on a CodedInputStream that yields a tag is readTag. Those that fill int32 and byte fields are readInt32 and readBytes. On a ByteString, the pair used for lazy string decoding is toStringUtf8 and isValidUtf8. On the output side the calls are writeInt32, computeInt32Size and getUnknownFields().writeTo. One option is a small adapter layer that exposes the short names and forwards to the real ones. I am not taking it: it would hide the real API, duplicate the runtime, and still leave the overrides failing to override anything. Regenerating the classes from a .proto file would be cleaner, but the descriptor here is built from an empty string array, so I have no schema to regenerate from. A direct rename is the least invasive fix.

The overrides need the most care. The Builder ends up with two mergeFrom overloads, one taking a Message and one taking a CodedInputStream with an ExtensionRegistryLite. Java resolves these by parameter type, and the Message version still dispatches to mergeVoice when it gets a Voice. Once the names are real, the @Override annotations become useful, because the compiler will reject any override that targets a method that does not exist. One method still returns MessageLite.Builder under the name s and forwards to mergeFrom. It probably also needs its real name, and that still needs a look against the runtime version in use.

Behaviour must stay identical. The parse loop still ends on tag 0 or when parseUnknownField returns false. InvalidProtocolBufferException is still unwrapped with unwrapIOException, and onChanged still runs in both the throwing and normal exit paths. The parser still attaches the partial message through setUnfinishedMessage on all three exception paths. getSerializedSize and hashCode keep their memoization: a stored -1 or 0 respectively means recompute.

The same renaming has to happen in DeviceInfoProto, ProtocolMessages and EncryptedTextOuterClass, and in whatever other protocol classes share the pattern. The DeviceInfo extension also needs to register through internalInit and getExtensions(). CommandMessage uses the extendable-message calls extensionsAreInitialized, newExtensionWriter and writeUntil. Once everything is renamed, a full build against the protobuf-java version the project declares is the first check.

A test should round-trip a Voice with all fields set through toByteArray and the parser, and compare field values and equality. It should confirm that getSerializedSize matches the encoded length and returns the same value on a second call. It should check that hashCode is stable across calls, and that repeated characteristics keep their order after mergeFrom. Feeding bytes with an unknown tag should show that the field survives in the unknown fields, and a truncated buffer should raise InvalidProtocolBufferException.